The camera capture base fragment does its null checks through our own `unnamed.RuntimeHelpers` class. Other parts of the app are moving to the Kotlin runtime's `Intrinsics` for the same checks. This fragment should use `Intrinsics` as well.

Nothing visible should change:
- attaching the fragment with a null context still fails,
- a registered preview listener is still told when the fragment attaches,
- the preview scaling still fills the view the same way.

The goal is one consistent set of null-check helpers across the camera, map and dialog code, not a second homegrown set to maintain.

Right now `PhotoCaptureFragment` calls three things:
- `RuntimeHelpers.checkNotNullParameter(context, "context")` at the top of `onAttach`.
- `RuntimeHelpers.checkNotNull` on the listener before calling `onFragmentAttached`. That call sits inside an explicit `this.listener != null` test.
- `RuntimeHelpers.checkNotNull` on each re-read of `this.textureView` in `applyPreviewScale`.

The scaling logic compares `height` (view height over preview width) against `width` (view width over preview height). If `height > width`, it stretches X by `height / width` and sets Y to 1.0f. Otherwise it sets X to 1.0f and stretches Y by `width / height`. None of that arithmetic needs to change. Only the owner of the null checks does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNull` there. The signatures line up one to one, so call sites keep their shape. I'm not collapsing the repeated `textureView` reads into a single local, though that would be tidier. It would change how many times the field is read. The goal here is a mechanical swap with no behaviour drift.

Sibling classes get the same treatment. `LegacyCameraFragment`, `GenericJailedDialog` and `MapFragmentAnnotationOverlay` (the last still on a `NullChecks` helper) map their calls like this:
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `concat` becomes `stringPlus`.

Other files probably still import `RuntimeHelpers`, so I shouldn't delete it until a project-wide search comes back clean.

One thing to confirm is that the exception types and messages from `Intrinsics` match what `RuntimeHelpers` threw. Any crash reporting keyed on those would otherwise shift.

For tests, I want to pin down three things:
- `onAttach` with a null context throws before `super.onAttach` runs.
- A non-null listener gets exactly one `onFragmentAttached` call.
- `applyPreviewScale` gives the expected `scaleX`/`scaleY` in both branches, including the equal-ratio case. Equal ratios fall to the else branch and give 1.0f on both axes.